Argument checks in ChoiceElement and across the codebase go through a helper with unclear names (`e.h`, `e.d`) that readers cannot follow. We want these null and argument checks written in a plain, widely recognised form, so the intent of each guard is obvious at a glance.

ChoiceElement guards its constructor's `choices` array and the `factory` passed to `accept` with `e.h(...)`, imported from `b.c.b.a.e`. The name says nothing, though the usage reads as a null check. The same helper is used the same way in many other classes. Ion also calls `e.d(charge != 0)` as an argument check, and HydrateDefinition static-imports `h`. I'll switch to Guava's `Preconditions.checkNotNull` and `checkArgument`, which read clearly and are the idiom the helper's call shapes already suggest. I'd rather do that than write a local utility.

The whole project has to move together, so every import of `b.c.b.a.e` and every fully-qualified `b.c.b.a.e.h` call site needs updating. I also need to confirm Guava is on the build path for each module, including the Android ones. The stored-by-reference behaviour of `choices` stays as it is. A test should pin down that a null `choices` or a null factory is rejected, probably with a NullPointerException, and that valid arguments still pass through to `createGroupInput`.